The setup wizard's menu configuration step always pulls its sample menu from one fixed back-office address that is built into the code. Anyone who runs their own server, or who wants to point a test or staging install at a different host, has no way to change where the sample menu comes from. The address should be taken from the application settings file when one is given there. When no setting is present, the wizard should keep using today's default, so existing installs behave exactly as before.

Today MenuConfigPage writes the store's "web.service.url" property as a hard-coded string before it picks the dine-in or other template credentials. It then relies on refreshStore reloading the store, so the web service reads those properties. The only way to change the host is to change the code. The wizard already reads and writes properties on the store, so the simplest fix is to look the URL up in AppConfig with the current address as the fallback. Missing settings then keep the old behaviour, and a settings entry replaces only the URL. I'm leaving the username and password choice alone, since it still depends on the selected order type from BusinessTypeConfigPage.

I name the key "sample_menu_server_url" so it reads clearly in the settings file. I pass the default straight to AppConfig.getString rather than adding an empty-string check, because that is how the config is used for defaults. An entry set to an empty value would probably come through as-is, and I should check how getString treats blank values.

For the test, I want the web-service test class to set the key to its local server's URL, build a MenuConfigPage whose business-type page returns a dine-in OrderType, and call the private configureWebService through reflection. Then it asserts that the restaurant's "web.service.url" equals the test server URL. The cleanup has to remove the key and reconfigure the store with the test server and owner credentials, so later tests are not left with the template account.